The issue edit screen misbehaves in several ways. Some ticket descriptions do not render properly in the description editor, and stray markup from the stored text can interfere with the page the editor builds around it. Saving a ticket whose estimated or actual time field holds text that is not a valid number crashes the app. If the update step itself throws, the progress dialog keeps spinning and the user is never told the save failed. The description should show reliably, bad time values should not crash the save, and a failed update should end visibly.

The description is shown in a WebView, `descriptionTv`. The code builds a small HTML page with a `myFunction` script that passes the editable div's innerHTML to `Android.showToast`, and puts the ticket description inside a contenteditable div with id `demo`. The description is only unescaped with `StringEscapeUtils.unescapeHtml4` before it goes into the page, so whatever markup it holds, including script elements, event attributes or broken tags, goes straight into the document next to the page's own script. The page is then loaded with `loadData`.

I see two causes for the rendering problems. First, `loadData` treats the string like a data URL, so characters such as `#` or `%` in a description can cut off or garble the content. `loadDataWithBaseURL` with a null base URL takes the raw string as is, with the same mime type and encoding. I will use it in both branches, including the empty-description branch, so the two behave alike. Second, the description markup needs to be cut down to formatting tags only. Jsoup is already meant for this: `Jsoup.clean` with `Whitelist.relaxed()` keeps the usual formatting elements (lists, tables, links, images, headings) and drops everything else. Descriptions written in a rich editor often carry inline styling, so I add `style` for `:all`. Otherwise colors and alignment would be lost. I pass an empty base URI and `OutputSettings().prettyPrint(false)` so Jsoup does not reflow whitespace or add line breaks, which would change what the user sees and what gets read back from the contenteditable div. I could instead escape the whole description as text, but that would show raw tags to users whose descriptions are real HTML.

The crash comes from the time fields. The guard only rejects `""` and `"--"`, so something like `"1.5h"` or a stray comma reaches `Double.parseDouble` or `Double.valueOf` and throws `NumberFormatException`. The same block is duplicated in two save paths, the normal save and the one inside the BPMN/activiti flow, so both need the fix. I will wrap each parse in its own try/catch, so a bad estimate still leaves the actual time set and the other way round. The field is then simply not set on `ticketObj`, and the rest of the ticket still saves. Telling the user about a skipped value would be nicer, but that means new strings and UI work, so for now I only log it.

In the path that calls `updateTicket(ticket, isBPMNCall, activitiActionStatus)`, the catch block only prints the stack trace. The dialog shown before the call stays open forever. I will dismiss `progressDialog` if it is not null and still showing, as the else branch next to it already does, and show a long Toast with `R.string.problem_in_uploading_data`. That string is probably already used elsewhere for upload failures; I still need to check that it exists.

The Jsoup imports (`Jsoup`, `Document`, `Whitelist`) are needed, and the build must have the jsoup dependency. Since no build file changes here, I need to check that it is already declared. `Whitelist` is deprecated in newer jsoup versions in favor of `Safelist`, so the version matters.

Tests should check the following. A description with `%` and `#` renders completely. Script tags and event attributes are removed while bold text, lists and inline style survive. Whitespace in the output is not reformatted. A non-numeric estimate or actual time saves without crashing and leaves only that field unset, in both save paths. An exception from `updateTicket` closes the dialog and shows the upload-problem toast.